The room's view model lacks several things its views expect. The boss-mic queue button reads the queue under a different name than the one the model uses. The room's quick-message strip has no list to observe. The admin "more" panel has no state to show. That state covers whether the room appears in the lists, whether it is locked, whether only admins may send pictures in chat, and whether an anchor PK can be launched. The panel also cannot flip the listing or the picture limit. The panel should load these from the channel and let an admin toggle the two settings.

Today RoomViewModel exposes the boss-mic queue only as lineUpLiveData. BossLineUpBtnView reads it through a lineUpList accessor, so I add a function that returns the same LiveData rather than renaming the property. Renaming would break other readers of lineUpLiveData. RoomQuickMsgView wants a list of UU_ChannelQuickMsgInfo to show until a message is sent. I keep that list as a private MutableLiveData with a same-named accessor. Nothing in this model fills it yet, so I should check where it gets populated.

The admin panel (BottomMoreAdminOptionView) needs four booleans as LiveData: view state, lock, picture limit and PK. A loadRoomState call fills them from ChannelController. The listing state comes from getChannelStatusReq and is posted only when ret is 0. The picture limit comes from reqGetAdminCanSendImg. Lock and PK are read straight off the joined channel (channelLite.isLock) and isFMPKTemplate. A null is treated as false throughout, including when joinChannelDone is null. The two async callbacks may arrive off the main thread, so they use postValue. Lock and PK are set synchronously with value, so loadRoomState has to be called from the main thread.

The toggles are suspend functions. Each flips the current value, treating anything not true as false, and calls the server: UuChannelServer.updateChannelStatusReq for listing and reqSetAdminCanSendImgReq for the limit. The LiveData is updated only when baseRsp.ret is 0, so a failed request leaves the panel unchanged. These setters run on the caller's coroutine dispatcher and must be launched from the main dispatcher. A test should load the state against a fake server and toggle both settings. It should assert the LiveData changes after a 0 return and stays put after a non-zero return.